On the VIP order pay screen, typing a quantity that is too long to fit in a number (for example "10000000000") should not break the screen. The quantity field should fall back to the last valid quantity and the shown price should stay consistent with that quantity. That way a stray long entry cannot leave the order in a bad state.

In the quantity field (`edit_price`), the text is probably parsed as an int whenever it changes. "10000000000" is beyond int range, so the parse probably throws NumberFormatException. That either crashes the screen or leaves the field and the `price` view out of step. This needs a look in VipOrderPayActivity's text watcher. The wanted behaviour is that an unparseable, over-long entry reverts the field to the last good quantity rather than clamping it to some maximum. Reverting matches what users expect from a rejected entry and avoids inventing a quantity they never asked for. I have to watch for the watcher re-firing when I reset the text, so it doesn't loop. The cursor position after the reset also matters.

The test opens the activity with code "P1" and type 1 and waits for `post_name` to load. It then sets the quantity to "10000000000". It pins two things: the field reads "1" again, and `price` still shows "99.5", the price for one unit given the stubbed product data. No other file needs to change beyond the activity's input handling and this test.